The trade detail screen holds its DetailWebViewClient in a field called `tradePage`. The name suggests it is a page object, but it is actually the web view client handed to AlibcTrade.show alongside the trade page. This is easy to confuse with the `page` argument passed in the same call. The field should have a name that says what it holds, with no change in behaviour.

Right now the fragment builds a DetailWebViewClient from activity, goodsType, goodsInfo, ptrLayout and loadFailLayout. It attaches a PageFinishedListener that injects JavaScript once the page has loaded, sets the ShowDetailTradeCallback as its listener, and passes it to AlibcTrade.show. All of that goes through a field named `tradePage`. The same call also takes `page`, the actual trade page descriptor. So a reader sees "tradePage" next to "page" and assumes two page objects, when one of them is the WebViewClient. I'll rename the field to `tradeWebClient`, which matches its type and sits naturally beside `webChromeClient` in the same call. I prefer that to a longer name like `detailWebViewClient`, because the trade prefix matches `tradeListener`.

It's a pure rename, so every use has to move with it: the declaration, the assignment, setPageFinishedListener, setListener, and the argument to AlibcTrade.show. The field is package-private, so I still need to check whether anything else in the package reads it. The comment saying goodsType is captured at construction still holds unchanged. There's no behaviour to test. A build proves no reference was missed, and the existing detail-page flow should load, inject its script on finish, and route trade callbacks exactly as before.